The login-session singleton that the app consults everywhere (logged-in state, user id, session key, token) is still called `UserSession2`. No other session class sits beside it, so the "2" suffix is confusing: readers wonder whether an older or parallel session type exists and which one to use.

Please rename it to plain `UserSession` and update every caller across the app. That covers article detail, user center, recharge, order tickets, sub-comments, chapter loading, local manga scanning and the rest. Behavior must not change; this is purely about a clearer, stable name.

Right now every place that needs to know who is logged in goes through `UserSession2.getInstance()`. The calls are `isLoggedIn()` and `getUserInfo()`, and from the user info they read `getUserId()`, `getSessionKey()` or `getToken()`. In the article detail screen alone this happens in many places:
- the follow button handler and the `requestFollow` call;
- the comment long-press menu, which decides between delete and report;
- `deleteOrReportComment`, which re-checks ownership at the moment of choice;
- `ArticleLoadTask` and the report link built with `aid` and `uid`;
- `isOwnArticle`;
- the post-restriction check for commenting;
- marking article messages read on open;
- the like thread.

The need is naming, not logic. The suffix suggests a second generation of some other class, but every caller treats this one as the session. Leaving the number in place invites someone to go looking for a `UserSession` that isn't there, or to create one. I want the canonical name on the class everyone already depends on.

I'm doing a straight rename, not adding a `UserSession` wrapper or alias that delegates to the old class. A wrapper would leave two names for the same singleton, which is the confusion I'm trying to remove. Because the class exposes only a small surface (`getInstance`, `isLoggedIn`, `getUserInfo`), swapping the identifier at each import and call site is mechanical, and the compiler will flag anything I miss. The class definition itself, and its file, probably get renamed alongside. That has to happen in the same change or nothing builds.

Each call site must keep exactly its current semantics. The follow handler still reads the follow state from the title view, and it still sends action type 2 when the user already follows and 1 otherwise. The comment menu still offers delete only when the logged-in user's id equals the message's `userId`. The report URL still has the form "<reportUrl>?aid=…&uid=…". The other screens are unchanged too:
- `ActivityRechargeForChapter` still cancels when logged out.
- `PayInfoTask` still captures the user id and session key when it is constructed.
- `OrderLoadTask` still captures the user id and token when it is constructed.
- `ChapterPageLoader` still refuses a paid index unless the stored `userId` matches the logged-in user.

None of these conditions should move. I'm only changing which name is typed.

Other files need the same treatment:
- `FragmentUserCenterArticle`
- `ActivityRechargeForChapter`
- `LocalMangaScanner`
- `FragmentUsedMonthlyTicket`
- `ChapterPageLoader`
- `ActivityOrderTicket`
- `ActivitySubComment`
- probably more beyond those.

`LocalMangaScanner` refers to the class without an import line I'd edit, so it likely resolves through the same package or a wildcard import. That needs a look to confirm the new name resolves there. Any string-based references also need checking, such as reflection, ProGuard keep rules or serialized class names. If one exists, the compiler won't catch it.

For verification, the main guarantee is that the project compiles with no remaining reference to `UserSession2`, and a project-wide search should come back empty. Existing tests around login-dependent behavior should pass unchanged. The useful assertions are:
- delete versus report chosen by ownership of a comment;
- `isOwnArticle` true only when logged in as the author;
- the paid-chapter index rejected for a different or absent user;
- the recharge screen finishing with a cancel result when logged out.

If those hold under the new name, the rename has not altered behavior.